The binding classes in the databinding package hard-code numeric layout IDs in their inflate and bind methods. BottomSheetOdyTwoButtonsBinding, for example, uses 2131558498. These numbers are assigned by the resource build and can change whenever resources are added or removed. When they change, a binding quietly points at the wrong layout. Each binding should refer to its own layout by its resource name, so the reference stays correct however the IDs are renumbered.

In BottomSheetOdyTwoButtonsBinding, both inflate overloads and the bind(View, Object) overload pass the literal 2131558498 to inflateInternal or bind. The comments there already say the three calls must stay in step, but nothing makes the literal follow the layout. If aapt renumbers the layouts, the class would inflate or check against some other layout's ID. The cast to BottomSheetOdyTwoButtonsBinding would then fail or pair the class with the wrong views. Other bindings in the package have the same problem: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and more.

I'll replace each literal with R.layout.bottom_sheet_ody_two_buttons and add an import for com.renvetro.mobile.pt3.R. Another option is a private static constant holding the number. That keeps everything in one place, but the number itself would still be fixed, so it doesn't remove the drift. Using the generated R field ties the reference to the layout name, and the compiler checks that the layout exists. All three call sites in a class have to use the same field, as the comments require. I'll leave the existing comments in place, because they still hold.

The same edit applies to every binding class in the package, each with its own R.layout name and the R import. I'll search the package for any remaining 2131… literals. Some IDs might belong to resources other than layouts, so each one needs checking against the resource it actually names.

A useful test inflates each binding and confirms the resulting root view and the inflate-then-bind path succeed without a ClassCastException. That should hold after resources are added or reordered as well.